SyncStateHolder.refresh only accepts a SuspendLambda as its continuation. A caller holding any other kind of continuation therefore cannot invoke it. It should take any coroutine continuation. That way refresh fits the standard suspend-function calling shape and can be awaited from ordinary coroutine code.

At present refresh(SyncType, SuspendLambda) builds a SyncStep and hands work to runScoped. Per its comment, it returns the suspended marker when runScoped suspends and the unit marker otherwise. Typing the continuation parameter as SuspendLambda is narrower than the method needs. Only callers that happen to be lambda-based coroutines can use it, while a suspend function's continuation would normally be typed as kotlin.coroutines.Continuation. I plan to widen the parameter to Continuation rather than adding a second overload or casting at call sites, because any continuation already satisfies the contract. I am also bringing in CoroutineSingletons for comparing against the suspended marker.

This needs matching changes elsewhere. InvalidationTracker.awaitRefresh also moves from SuspendLambda to Continuation, and DispatchAction's run becomes invoke to fit the callback shape. Other callers of refresh probably still pass SuspendLambdas, which stays valid. A test should confirm that refresh returns the suspended marker when runScoped suspends and the unit marker when it completes, with a plain continuation as the argument.